Some local variable names in the walk detail screen read badly. The walk id in the fragment setup uses an "m" prefix, which in this codebase marks member fields, so it looks like a field. The update check uses names that are misspelled ("Downladed") or misleading ("isUpdated" for a Date). Rename them so the code reads clearly and cannot be misread. Behaviour must stay exactly the same.

In the fragment setup, the walk id is read from the "extra_walk" argument into a local int called mIdWalk. It is then passed to presenter.getOfflineWalk and, if there is no offline copy, to presenter.getWalk. The "m" prefix suggests a member field, but this is a method-local, so I'll call it idWalk. In checkIfWalkUpdated, the two Dates come from transformStringToDate. The first, isUpdatedDate, is the server's lastUpdate, and its name reads like a boolean. The second, walkDownladedDate, is the stored walk's date, and the name has a typo. I'll rename them lastUpdateDate and walkDownloadedDate. Both are final locals, so nothing outside the method sees them.

This is a rename only. I keep the null guards, the after() comparison, the dialog built from Utils.getAPText("reset_walk"), and the getWalk(idWalk, false, false) call exactly as they are. I also keep the unboxing of the Serializable Integer, which throws if the argument is missing. I am not fixing that here, because the aim is no behaviour change. Nothing else should need to change, since all the renamed names are scoped to their methods. The compiler will catch any reference I miss. There is no new behaviour for a test to pin down. Existing tests around the update check, if there are any, should pass unchanged.